Across the generated GraphQL tree models, copying from an existing valid Tree goes through a factory method whose only name is `a`. The same name also covers creating a fresh builder from a type name. Reading any copyOf path therefore means working out which overload is called. We want the tree-copy path to have a descriptive name at every call site, with behaviour left exactly as it is.

Right now the copyOf logic in this class checks whether `textFormatMetadata` is a `Tree` whose `isValid()` returns true. If it is, the class calls `graphQLTreeBuilderFactory.a(BuilderClass, tree)` and casts the result to the TextFormatMetadata builder. If it is not, it calls `graphQLTreeBuilderFactory.a("TextFormatMetadata", BuilderClass)` and copies each non-null string field. Both calls are named `a` and differ only in argument order and types, so a reader cannot tell the tree-copy path from the fresh-builder path by name. I'm moving the tree-copy overload to `newBuilderFromTree` on the factory. The other option would be renaming both overloads at once. I'm keeping this step narrow so the fresh-builder `a(String, Class)` calls stay untouched, and that one can get its own name later.

Since this is a method rename, every caller has to change in the same step or the build breaks. That covers the OverlayAnimation, avatar delete/editor, user-vector and screen-query models, plus others I still need to find by searching for `.a(` calls on the factory. Some of those callers use a variable called `treeBuilderFactory`, so I'll search more than one name. The cast and the validity check stay as they are. A test should confirm that a valid Tree still produces a builder carrying its data, and that an invalid or non-Tree input still goes down the field-by-field path.